The XML output echoes the command line in its COMMAND_LINE attribute with the password masked. Nothing checks that the masking still works when the user name itself contains "-p", as in "ad-pmin". The user name should stay intact and only the real password should be hidden.

With -x, xcli writes the command line it was given into a COMMAND_LINE attribute, and the value after -p should appear as ******. If the masking works on the raw text and looks for "-p" rather than for the -p argument, a user name like "ad-pmin" could be cut apart or masked, or the real password could be left in the output. I still need to look at how the masking is implemented. Either way, I want a regression test that fixes the expected behaviour.

The test uses a temporary systems file passed with -f, so it does not touch any real configuration, and deletes it on exit. It then runs version_get against 127.0.0.1 with -u ad-pmin and -p StorageSystem.FIRST_PASSWORD. I assert on the exact COMMAND_LINE string rather than only checking that the password is missing. That way the test also proves the user name survives unchanged, the option order is kept, and the systems path appears verbatim. A 60-second timeout is shorter than the 120-second timeout of the next test in this class.